At Johny the smith, the "Upgrade +" and plain "Upgrade" entries do not behave as upgrade screens. Upgrade + should fill its material slots and its result slot by itself. Its button should raise the piece one level for two Upgrade Stones, gold and a ruby. The plain upgrade's Auto should play another round by itself after an attempt and stop when switched off. Players cannot use these upgrades properly today, and the job tests do not cover them. The existing fashion-upgrade tests also need to keep reaching the right screen now that both entries exist.

Today the -48 handler treats only screen types 15 and 18 as ScreenUpgrade screens. Every other type except 0 and 9 opens the combine screen of that type, so Johny's type 5 and type 20 screens land there. When an attempt on an upgrade screen comes back with result 1 or 2, the handler refills pendingItems from the slots and sets autoCommand to 0. So the Auto round probably has nothing that says which result it follows and cannot replay the round as type 5 needs. The packet handler has to open ScreenUpgrade for 5, 20 and 22 and keep the result in autoCommand. The matching screen code probably needs a look too.

I am writing the job test in this class to fix the behaviour from the player's side. The existing upgradeWithTheStoneInTheRing test picks Johny's entry with smith("Upgrade"). With a plain "Upgrade" entry now present, that label probably no longer names the fashion screen without ambiguity. So I change it to "Upgrade fashion", and ItemJobsTest's talkTo call gets the same fix. The checks in that test on the Cloth Shirt's 90 % chance stay as they are.

The new test, upgradePlusThenAutoUpgrade, first buys four Upgrade Stones from Mai. It does this through the shop panel: it steps down to "Upgrade Stone" and enters 4, so the count is known rather than assumed. It then opens "Upgrade +" and waits for three slots with slot 2 filled. That pins down that the screen fills itself. It asserts that the confirm button reads confirmTextAlt and that the result is the Wooden Sword at level 1, the +0 sword made +1. Next it taps the left soft key, not confirmButton's rectangle, because on this screen the button is the soft key. After the tap, two stones are gone, the result shows level 2, gold is down 200 and the hud's ruby count is down 1.

The second half uses the type 5 screen. It puts in the sword and one stone and taps Auto, which sits at the offset from slotPositions[1]. It asserts autoOn and confirms. It then waits until the stone count is back to the starting count. That means a second round started by Auto used the remaining stone. That is the observable proof that autoCommand now carries the round forward.

The edge case is stopping. After Auto is tapped off, a round may still be playing, so the test waits for phase 0 and then runs 80 more frames. Only then does it assert that the stone count has not moved. That pins down that turning Auto off really ends the loop. It also covers the case where no stone is left, so no further round should fire.